Address suggestions behave differently depending on whether a container id is given. Without one, the response goes through a different mapping path with a different code, so the UI can get inconsistent results. Both lookups should produce suggestions in the same way.

In `AddressSuggestionViewModel`, the container case calls `dependency.suggestAddresses(query, containerId)` and transforms it with `AddressResponseMapper(repository, 0)`. The fallback calls `suggestAddress(query)` and transforms it with `DispatchingFunction(repository, 21)`. Both go through an operator named `b`, whose meaning is unclear. I'll use the standard Rx `map` in both branches and pass the same `AddressResponseMapper(repository, 0)` to each. That makes the two paths agree and lets me drop the `DispatchingFunction` import.

I'll also make the `AddressRepository` name resolve as an alias of `app.core.handlers.RestrictionHandler`. The mapper's constructor probably expects that type, but this still needs a look. I also need to check that `suggestAddress` emits the same response type as `suggestAddresses`, so one mapper accepts both. The threading stays as it is: only `subscribeOn` is set, and the consumers post with `postValue`. A test should run both the null and the non-null `containerId` paths and check that the mapped suggestions come out identically.